The room-type screens are hard to read and maintain. The activity keeps the spinner's chosen kind ("Room Type" or "Add On") in a field called `extra`, which says nothing about what it holds, and the request objects read that field by the same vague name. The Volley requests for adding, updating and deleting room types are built with a bare numeric method code and stored in shouty, cryptic local names. I want these call sites cleaned up so their intent is obvious at a glance, with the app behaving exactly as it does now.

Right now `AddRoomType` declares `extra` next to `label`, `libraryId` and the other fields. `TypeSpinnerSelectListener` sets it to the chosen spinner item, or to an empty string for position 0, which is the placeholder. `AddRoomTypeRequest` and `UpdateRoomTypeRequest` then send it as `gh_rtype_type`. I'll rename it to `selectedType`, since that says what it holds. Because the request classes and the listener reach into the activity's fields directly, all of them have to change together: both `params.put("gh_rtype_type", ...)` calls, the assignment in `onItemSelected`, and the class comment that mentions the field by name. If any reference is missed, the build fails, which at least keeps a partial rename from slipping through.

In `addRoomType()` and `updateRoomType()`, and in the delete path in `RoomTypeMgmt`, each request is built with the literal `1` as the method argument. In Volley that value is POST, so I'll pass `Request.Method.POST` instead. The constant documents the intent and sends the same value, so the backend call doesn't change. The locals `ADDLREQ`, `UPLREQ` and `DELRTREQ` read like constants; each is used only to set a retry policy and enqueue, so a plain `request` is enough. In the update branch of `onCreate`, the temporary `spinnerPosition` only copies `i`, so I'll pass `i` straight to `setSelection`. The loop keeps no `break`, so if more than one item matched, the last match would still win, just as it does now.

There is no new behaviour to test. A check should confirm that picking "Room Type" or "Add On" still sends that string as `gh_rtype_type`, that the placeholder still sends an empty string, that add, update and delete still go out as POST, and that update mode still preselects the stored type.